The shared-preferences helper `SpUtils` is imported under several different aliases across the codebase. In the alarm scheduler it is `Preferences`, elsewhere it is `SpUtil`, `Prefs`, `PrefsUtil` and `SpStore`, and in one file it has two aliases at once. A reader can't easily tell that all of these are the same single store, and searching for its usages misses most of them. Every call site should refer to the helper by its real name, with no change in behaviour.

The alarm scheduler imports `app.util.common.SpUtils as Preferences`. It reads and writes the schedule, birthday and commemoration-day ids through that alias, using `getInt` and the indexed set operator. Because an import alias only renames the reference, dropping it and writing `SpUtils` directly changes nothing at runtime. The same keys, such as `BIRTHDAY_ID`, `COMMEMORATION_DAY_ID` and the literal "schedule_id", keep going to the same object. I'm not touching the mismatch where `getScheduleId` uses the literal while `setScheduleId` uses `SCHEDULE_ID`. Keeping this a pure rename is the point.

I could instead make `Preferences` a real typealias or wrapper, which some call sites seem to suggest. That would only add another name for the same object. Using the canonical name everywhere is simpler, so the other aliased files need the same treatment: `SpUtil` in the clean screen, `Prefs` in the home fragment, and both `PrefsUtil` and `SpStore` in the splash screen. The `ViewClickHelper as ClickUtils` alias in the add-birthday fragment goes too. The doc comment on `SpUtils` that mentions "every preference helper name" should also be trimmed, since there will be only one name. Because nothing functional changes, a compile plus a quick check that the scheduling ids still round-trip through `SpUtils` is enough. A search for `SpUtils as` should also come back empty.